In the bouquet JSON parser, the loop that reads each service from the "services" array uses local names about a "version" array. Those names say nothing about what is being parsed, which makes the code misleading to read and maintain. The local variables should be named after the services they actually hold. Behaviour must stay exactly the same.

BouquetParer takes the response, builds a JSONObject and reads its "services" array. For each entry it adds "servicename" to mServiceNameArrayList and "servicereference" to mServiceReferArrayList. The array is held in aVersionArray and each entry in aVersionArrayInfo. Those names look copied from a version-info parser, and a reader could easily think this loop handles box version data. Renaming them to servicesArray and serviceInfo makes the loop say what it does. I am doing the same kind of cleanup in the other parsers. There, lists named after services hold event titles or timer names, and locals called "channel" feed the timer XML parser.

I am keeping this to a pure rename and leaving the structure alone. For example, I am not moving the declarations into the try block, and I am not changing the catch that nulls the result on bad JSON. That keeps the change easy to review and carries no change in behaviour.

Both variables are local to BouquetParer, so no other code has to follow, and nothing outside the method should break. The JSON keys, the order of the lists and the error path stay as they are. A test should pin down behaviour that stays the same. Parsing a "services" array should still fill the name and reference lists in order. Malformed JSON should still yield the null result.